The delay values panel has three small bugs. Its buttons ignore the intended width clamp, so they can render too wide or too narrow. Asking for delay names with an empty timing list is not handled as "nothing to return". Saved delays also get names ending in a stray colon from the row label. Delay names should match the real net names, and button sizes should be consistent.

In the button factory I compute a clamped width: the preferred width, capped at the scaled 120 and never below 60. But I only change the local Dimension copy and never apply it to the button, so the clamp does nothing. The fix is to set the adjusted dimension back as the preferred size. In getDelayNames, the early return only checks for a null timingObjects. An empty list probably fails or misbehaves further down, so I treat empty the same as null and return the empty list at once.

When the rows become ConstraintData, each Net takes its delay name straight from the label text. updateFields builds that text as the net name plus ":", so the stored name carries the colon and will not match the real net. Rather than keep a separate name per row, I strip one trailing colon when it is there and leave other text unchanged. Tests should cover: the label "clk:" saved as "clk", a label with no colon left as is, getDelayNames on an empty list returning an empty result, and the button preferred width clamped between 60 and the scaled 120.